Screens that drive the shared loading layout pass bare integers (4, 1, 0) to pick the loading, empty and success states. A reader can't tell which state a number means, and the comments repeat the magic numbers. The wanted result is call sites that name the state they show, with behaviour left as it is.

In the private-message overlay's render path, the state passed to `setLoadViewState` comes from a nested ternary. It is 4 while `state.getLoading()` is true, otherwise 1 when `getDialogs()` is empty, otherwise 0, and it always goes to `binding.loadingLayout`. The surrounding comment explains these as "state 4" and "state 1 (empty)". So the meaning of the numbers lives only in comments, and those can drift from what `HnLoadingLayout` actually defines. I'll refer to `HnLoadingLayout.Loading`, `Empty` and `Success` and import the class. That way the mapping is checked against the layout's own definitions and not restated by hand.

The ternary order must stay as it is, so that loading still wins over an empty list. The same swap applies wherever `setStatus` or `setLoadViewState` takes a raw number: the stranger overlay, the community, voice, MySyviNex and publish activities, and the rank fragment. Other callers probably remain and still need a look. A test should pin the three outcomes: loading with no dialogs shows loading, not loading with no dialogs shows empty, and not loading with dialogs shows success.